Each move applied by the chess engine rebuilds the same fixed table that maps king and rook home squares to the castling rights lost there. Move generation and search apply many moves, so this is needless repeated allocation. The table should exist once, and castling rights must update exactly as they do today.

When the move-applying function in ChessEngine finishes moving pieces, it builds a local `lost` map each time. The map ties squares 4, 0, 7, 60, 56 and 63 to the rights letters "KQ", "Q", "K", "kq", "q" and "k". It then joins the entries for `move.from` and `move.to` into `gone`, which is probably stripped from the board's castling string. The table never changes, so making it afresh on every move only costs garbage in a hot path. I'll hoist it into a private val on the object, next to `kingSteps`, `rookDirs` and `bishopDirs`, which already hold constant tables the same way. The explanatory comment moves with it.

A `when` on the square would avoid the map entirely, but a map lookup reads just like the current code and matches the neighbouring style. Behaviour must not change. A test should check that a king move clears both rights for its side, a rook leaving a corner clears one, and capturing a rook on its home square clears the opponent's right.